The planarity check in the diagram code has its own hand-rolled union-find just to count how many connected pieces the graph has. This duplicates what the graph library already offers for component counting, adds a private helper, and is one more thing to maintain. The check should give the same answer while relying on the library's component counting instead of private bookkeeping.

Today `isPlanar()` does two jobs in one pass over the edges. It returns false as soon as an edge has no reverse. It also merges endpoints in a map-based union-find using the `find` helper. Afterwards it collects the roots of non-isolated nodes into a set and compares nodes − edges/2 + faces against twice the number of those roots. The union-find is naive: there is no path compression or union by rank. And it exists only to count components that contain at least one edge. `Connectivity.countComponents` in the graph package already counts components. So I'll call that with a fresh int node map from `Factory.nodeInts(new int[graph.nodeCount()])` and drop the map, the set and `find`.

One subtlety: the library count treats every isolated node as its own component. The old root set skipped degree-zero nodes, so I subtract `isolated` from the library result to keep the same meaning. The edge loop then only checks reverses, and the isolated count is computed as before. A test should cover a graph with isolated nodes plus two or more non-trivial components, including a non-planar embedding. It should confirm the result matches the old formula.